On the reservation form screen, the verification bottom sheet opens a dialog for changing the mobile number. That dialog has no injector registered in the reservation form activity's injection map. When it attaches, it cannot be injected and it never gets its navigator. The dialog should open from the verification sheet with its Android injector and navigator set, so users can change their number during reservation.

In the reservation form subcomponent's inject, a MapBuilder is sized for 16 entries and filled with class-to-injector providers. It runs from SplashActivity through ReservationFormActivity to VerificationBottomSheetDialog, and the result goes into the activity's DispatchingAndroidInjector. ChangeMobileNumberDialog is not in that map. The verification sheet opens the dialog on the activity's fragment manager, so the dialog's injection probably resolves through the activity's injector and finds no factory. I'll register one more entry and raise the builder size to 17. The entry's factory builds an injector that does two things: it calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with a DispatchingAndroidInjector made from the same builder's map, so fragments inside the dialog can resolve too, and it sets the dialog's navigator from parent.appNavigatorProvider. Putting it on the activity map, not in a nested map under the verification sheet's injector, matches where the dialog actually attaches.

The entry captures the builder and calls build() lazily inside the injector. I need to check that build() can be called more than once and that by then the map already has every entry. I also need to check that Collections and Provider are imported. A test should open the dialog from the verification sheet on the reservation form and assert that navigator and androidInjector are both non-null.